In the Earth module, when a high precision such as 16 digits is entered, the result lines under the Earth image run past the right edge of the panel. The exact, approximate and 32-digit results get clipped and cannot be read. Every label and its value should stay fully visible inside the panel at any precision the field allows.

Right now paintComponent draws each result as a single string: the label, then the value from exactCalc, approxCalc or correctCalc. Each string starts at imageX - 70. The exact line sits at offset 55 below the image, the approximate one at 75 and the 32-digit one at 95, with the approximate line drawn in blue. The labels are already long, and the values get longer as digits are added, so at 16 digits the lines go past the panel's width. Shrinking the font would hurt readability, and moving the x position left gains little. Putting each value on its own line below its label fixes the width. That means six lines instead of three, and I have to space them again: label and value 15 pixels apart, and a 20-pixel gap between groups. The colour switches stay where they are, so the blue approximate value keeps its colour and the 32-digit line goes back to black.

A test should force a height, set the precision to 16, paint the EarthPanel into an image and check that no red or blue pixels appear in the rightmost 10 pixels. I probably need to check that the taller layout still fits vertically.